The component picker body for a slot casts every remembered click callback to the project's own `Action` type. The "follow default" option, the block option, and the fan, heater and lighting options all do this. Across the codebase, click handlers are moving to Kotlin's standard zero-argument function type. Callers like `LoadingPanel` and the adaptive layout screens already pass callbacks that way. The picker should treat its option callbacks the same way, so that `ComponentPicker.componentOption` receives a consistent callback type and the module compiles and behaves as it does now.

Right now `DeckSidePanelBody` remembers a callback object for each option row. That is a `CallbackAction` for the default option, an `IndexedAction` for the block option, and a `BindingAction` for the fan, heater and lighting rows. Each is cached through `composer.updateRememberedValue`, then cast to `Action` and passed to `ComponentPicker.componentOption`. The cast is the only place the file commits to the `Action` type. The construction, the remember logic and the argument order all stay as they are.

The wider code is standardising click callbacks on `kotlin.jvm.functions.Function0`. `LoadingPanel` now stores `onClick` as `Function0`, and the adaptive layout files cast their remembered back and item callbacks to `Function0`. I expect `componentOption`'s click parameter to follow the same convention. If so, casting to `Action` here either fails to compile or depends on a type that is going away, so this file has to move with the others.

The smallest fix is to import `Function0` and change the five casts and local declarations from `Action` to `Function0`. I considered leaving `Action` and adding an adapter that wraps it into a `Function0`, but that would allocate a fresh object on every recomposition. That defeats the point of remembering the callback, and it keeps two callback types alive. A direct cast keeps the remembered instance as the one passed down. This relies on `CallbackAction`, `IndexedAction` and `BindingAction` actually implementing `Function0`. I still need to check that, because a wrong assumption only shows up as a `ClassCastException` the first time the row composes. I also need to confirm that `componentOption`'s signature now takes `Function0`.

A test should compose the picker with a default option, the block option, and at least one fan, heater and lighting entry, and click each row. It should check that the row reaches `onSelect` with the right binding, or runs the default or block behaviour. It should also check that recomposing reuses the same remembered callback instance.